The HTTP helper's retry on network failure is unreliable. When several requests run at once, or when a request fails after others have already counted failures, retries stop early or happen when they should not. That is because the retry count is shared by the whole class and reset only when someone fetches the instance. Separately, a server reply with an error status is posted to listeners as a success, error body included. Each async request should get its own three-attempt budget. Listeners should be told of failure when the HTTP status is not successful. The synchronous call should not leak unsuccessful responses.

Right now HttpSend keeps a static reCount. Each getInstance overload resets it to 0, and the onFailure callbacks of postXml and postJson increment it. They re-issue the request while it is below 3 and otherwise post a failed NoticeEvent. That counter belongs to the class, not to a request. Two requests in flight at the same time share one budget. A caller that holds on to the instance and never calls getInstance again inherits whatever count the last failure left behind. A getInstance call from elsewhere can also reset the count in the middle of someone else's retry sequence. The onFailure callbacks run on OkHttp's threads, so the unsynchronized increment is racy too.

The cleanest fix is to carry the attempt number with the request itself. I'll keep the public postXml(url, map) and postJson(url, map) signatures so callers don't change. They delegate to private overloads that take an attempt index starting at 0, and onFailure retries with attempt + 1 while attempt + 1 < 3. That keeps the current total of three tries per request. I considered a per-call AtomicInteger or OkHttp interceptor retries, but passing an int through the recursion is smaller, naturally per-request, and needs no shared state. Once that is in place the static field and its resets in both getInstance methods serve no purpose, so they go away.

The second problem is in onResponse. OkHttp calls it for any HTTP reply, including 4xx and 5xx, and the code posts a NoticeEvent with success true and the raw body. I'll check response.isSuccessful(). On success the event gets the body and true. On a non-success status it gets null and false, the same shape onFailure already sends after the retries run out, so subscribers see one consistent failure signal. I'm deliberately not retrying on HTTP error statuses: a server that answers with an error probably answers the same way again, and retries stay reserved for transport failures. I still read the body string either way, which also consumes and closes the response.

The synchronous path reads the body only when the response is successful. Otherwise it drops the response without closing it, which leaks the connection, so the non-success branch gets a response.close(). Result stays at its default in that case. One edge case: map is mutated on every attempt because a fresh random string is put in. That is existing behaviour and probably intended so each retry re-signs. The retCode lookup still reads from the same map.

Tests should pin down several things. A request failing with IOException is attempted exactly three times and then posts one failed event. Two concurrent failing requests each get their own three attempts. A later request after an exhausted one still gets a full budget without calling getInstance. A 500 response posts a NoticeEvent with null body and false, and no retry. A 200 posts the body with true. The synchronous method returns its default and closes the response on a non-success status.